PreOrderCampaignAdapter still implements its basket handlers against `BasketCallback`. The basket manager's interface for these handlers is now called `BasketListener`, and other screens are moving to it. The adapter needs to follow so the project builds. Its behaviour must stay the same: basket failures still show their message as a snackbar or toast, and the rows are left untouched.

The adapter builds three anonymous `BasketCallback` objects. They cover the quantity and measure paths that work with `simpleOrderLine.headerNo`. Each overrides `onBasketChanged(failure: BasketManager.BasketError)`. The first two only show `failure.message` as a snackbar. The third hides the dialog and shows a toast with an "OK" action. The interface these objects implement now goes by `BasketListener` in `com.aldatix.managers`, and the sales line edit dialog is being switched at the same time. So the import and the three object declarations here no longer match the manager.

I'll change the import and each `object : BasketCallback` to `BasketListener`. The override bodies, the `BasketError` parameter type and the comment noting that this handler only shows the failure stay exactly as they are. I could add a typealias so the old name keeps compiling, but that keeps two names alive for one thing. A plain rename at each use site is clearer. Other callers of the old name probably exist, so the rest of the project still needs a search. A check should confirm the adapter compiles and that a failing basket update on each of the three paths still shows its message without changing the row's views.